Our navigation interfaces are hard to read. AppNavigator and several sibling navigator interfaces import the androidx Navigation types under cryptic aliases, so signatures say `j_2` and `t_2` instead of NavController and NavOptions. Some files also alias Navigator as `w_2`. Anyone reading or implementing these interfaces has to look up the import block to know what a parameter is. I want these interfaces to use the real type names everywhere, with no change to any signature, default value or nullability. Callers and implementations must keep compiling and behaving exactly as they do now.

Right now AppNavigator imports androidx.navigation.NavController as `j_2` and androidx.navigation.NavOptions as `t_2`. Every signature in the interface that takes a NavController or NavOptions is written against those aliases. That covers bindAppController, the `navOptions: t_2?` parameters on almost every navigateTo method, and the default expressions such as `t_2.Builder().setFadeAnim().build()` and `t_2.Builder().setModalFullAnim().build()`. The sibling interfaces ProductNavigator, CatalogNavigator and GeneralNavigator follow the same pattern, and CatalogNavigator and GeneralNavigator also alias Navigator as `w_2` for `Navigator.Extras`. The aliases are unclear. They carry no meaning, so they are pure noise for anyone maintaining these contracts.

An import alias in Kotlin is purely file-local. The types themselves are the androidx classes either way. So dropping the alias and spelling out NavController, NavOptions and Navigator changes nothing about the compiled signatures. Implementing classes that override these methods, and callers that pass named arguments, see identical types. That is why I want a plain import-and-rename rather than a typealias or a shared re-export. A typealias would just move the indirection somewhere else. The aliases were never needed to resolve a name conflict that I can see.

I still need to check for clashes before removing the aliases. Nothing in the imports I'm touching is named NavController, NavOptions or Navigator. ProductNavigator, CatalogNavigator, GeneralNavigator and DeepLinkNavigator all have distinct names. I should still scan the rest of each file's imports and the package for anything literally called Navigator. An explicit import wins over a same-package declaration in Kotlin, so even a same-package type named Navigator would not break `Navigator.Extras`. Any second explicit import of a `Navigator` would be a real conflict, though.

The main risk is accidentally changing semantics while retyping. I must keep every default exactly as it is:
- defaultNavOptions() where it is used now.
- `null` where the default is null, as for navigateToSelectStore.
- The fade, modal-full and horizontal-only-in builders on navigateToPeldaLia, navigateToCatalogFlow, navigateToHardUpdate, navigateToReceivingMethodSelection, navigateToCalendarDatePicker and navigateToFeedbackFlow.

Nullability must stay put too. navigateToIndividualProductFlow takes a non-null NavOptions, unlike its neighbours. The same goes for navigateFromCatalogToProduct, navigateToIndividualOfferDesc, navigateFromNotFoundComboToTallaRioList and navigateFromCatalogToSearch. Normalising any of them to nullable would change the override contract for implementers. The existing KDoc comments also describe parameter order and defaults, and they have to remain accurate. Since I'm not touching order or defaults, they stay valid as written.

The other navigator interfaces in this package use the same aliases, so they should get the same treatment together. Otherwise the codebase ends up half-converted. Implementations of these interfaces probably import the real names already, or use their own aliases. Their own imports need a look, but they don't depend on the interface file's aliases. Beyond the navigator files, I'll search for any remaining `as j_2`, `as t_2` or `as w_2` imports to see whether other files need the same treatment.

There is no runtime behaviour to test here. The meaningful check is that the whole project still compiles, especially every class overriding these methods and every call site relying on defaults. Existing navigation tests should keep passing unchanged. If anything, a lightweight assertion worth having is that a call relying on the default navOptions for one fade-default method still receives fade animations. That pins down that the defaults survived the rename intact.